Subclasses of GuiWithTextBoxes each have to remember to clear the inherited textFields list in their own initGui. If one forgets, resizing the window piles up duplicate text boxes. The base screen should handle this itself, so every subclass gets a fresh set of fields on open and on resize.

Today GuiChooseAttributes and GuiChooseEnchantment call super.initGui() and then this.textFields.clear() before adding their fields. The game calls initGui again on every resize. So keeping the list from doubling depends on each subclass doing that clear. A new screen that leaves it out would keep the old GuiTextField objects and stack new ones on top of them.

I want the base class to own this. I could clear in GuiWithTextBoxes.initGui, but then a subclass that doesn't call super.initGui(), or that adds fields before calling it, would slip through. Instead I'll override setWorldAndResolution, which runs on opening and on every resize before initGui. There I clear textFields, then call super. That matches how the buttons are rebuilt, and it works whatever order a subclass uses. Once that is in place, the explicit clears in both subclasses are redundant and go. A test should resize a subclass screen several times and check that the field count stays constant.